The persistence helpers carry an unexplained "2" suffix (putBoolean2, putLong2, and Strings.getString2), which stands out against getBoolean and getLong. Callers should use plain names that match their getters, so every save site, test and prompt reads consistently and nobody wonders whether a non-suffixed variant exists.

Today SaveManager exposes getBoolean and getLong next to putBoolean2 and putLong2. Each putter simply forwards to instance.writeBoolean or instance.writeLong, so the suffix carries no meaning I can find. In RateAppManager, both the rate-now path and rateNever store "RATEAPP_NEVER" through putBoolean2. I am renaming the methods in place rather than adding plain-named aliases next to them. Aliases would leave two names for the same write and make the confusion worse. Behaviour does not change: the same key is written with the same value.

The rename touches every caller. That includes GiftizManager, AdFreeProduct, MusicManager, SfxManager, SyncService, RatePrompt and GameCompletePrompt, plus the putLong2 calls in ServicesTest and GiftTest. Strings.getString2 gets the same rename, and its other callers still need a look. The compiler will flag any caller I miss. No new test is needed, but the existing rate-prompt and gift tests should still pass, which shows the writes still land where the readers look.